When a JSON-only serializer is handed a non-JSON decoder or encoder, the JSON config helpers throw the project's own MappingException. Callers and other serializers expect the standard kotlinx.serialization SerializationException, so these failures slip past handlers that catch serialization errors. The helpers also build the class name for the message through a project-specific reflection holder rather than the standard Kotlin reflection entry point. The wanted outcome is that the decoder and encoder helpers raise SerializationException, and their messages still name JsonDecoder or JsonEncoder.

Today asJsonDecoder and asJsonEncoder in JsonConfigKt check for null after they try to get a JSON-specific decoder or encoder. If that check fails, they throw a MappingException. Its message reads "This JSON decoder must be an instance of " or "This JSON encoder must be an instance of ", followed by the simple name of JsonDecoder or JsonEncoder. That name comes from ReflectionFactoryHolder.factory.getOrCreateKotlinClass. Code that catches SerializationException, which is what kotlinx.serialization consumers usually expect from a failing serializer, never sees this failure. The exception type is the real problem here.

I will swap MappingException for kotlinx.serialization.SerializationException at both throw sites. I will also resolve the class name with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(), which drops the holder indirection. One option would be to make MappingException extend SerializationException and keep the throws as they are. I prefer to throw the standard type directly, because that needs no change to the exception hierarchy. The message wording stays exactly the same, so only the exception type and the source of the name change. The Javadoc on both helpers mentions MappingException, so I will update it to match. The two imports in this file change as well.

The same pattern exists in the other serializers, such as ManifestSerializer and CmsSerializer. Their "Deserialization failed for ..." paths also need to throw SerializationException, and their other reflection lookups, through kotlinClass or createKClass, should move to Reflection.getOrCreateKotlinClass. I still need to check whether anything else catches MappingException by name, because those handlers would stop matching. A test should pass a plain, non-JSON Decoder and Encoder to each helper. It should assert that a SerializationException is thrown and that the message ends with JsonDecoder or JsonEncoder. It should also check that a real JSON decoder or encoder is returned unchanged.